The timer header's conditional branches, and similar branches elsewhere, open and close their composer groups with the generic start/end group calls. They should use the replaceable-group calls that the standard Compose runtime Composer API provides for conditional content. That way each branch (completed session, loading or no question, active question) has a proper replaceable group under its own key. Switching between branches then swaps content cleanly against the public runtime API.

In TimerHeaderContent the body splits three ways on examUiState. If isSessionCompleted, it shows a Button wired to $onSubmit. If isLoading or currentQuestion is null, it opens an empty group. Otherwise it collects elapsedSecondsFlow, reads several remembered values in a fixed order, and calls ComposeLambdas.TimerHeader. Each branch calls composer.startGroup with a distinct key and closes with endGroup(false). That pair is not the conditional-branch primitive of the public androidx.compose.runtime.Composer. The matching calls are startReplaceGroup and endReplaceGroup, which mark a group whose contents are replaced, not moved, when the key changes. That is exactly how these mutually exclusive branches behave.

I'll keep every key as it is (-706502023, -715763769, -706088080) and only swap the open and close calls in all three branches. The empty loading branch still needs its group pair so that slot positions stay consistent. The skipToGroupEnd path stays as it is. I'm also adding the MutableState import, which the runtime types in the middle of the body probably need. The same migration is happening elsewhere: ThemedTextLambda and other files move to startReplaceGroup/endReplaceGroup and to runtime-Composer accessors such as getSkipping and getCompoundKeyHash. The rest of the project still needs checking for leftover startGroup/endGroup(false) pairs. A test should move the UI state from loading to active to completed and back. It should confirm that each transition shows the right content, and that the remembered values in the active branch stay stable across recompositions within that branch.